The futures/FX order confirmation dialog's view binding declares `iclInitialMargin`, `iclMaintenanceMargin` and `iclStopLimit` as `ImageView`. The layout elements behind those IDs probably are not image views any more; they are generic containers or includes. A typed binding that promises `ImageView` is wrong for them and risks a `ClassCastException` when the dialog is bound or used. The dialog should inflate and bind cleanly, and the three margin/stop-limit entries should be exposed with a type that matches what the layout really holds. Callers must not treat them as images.

Today the binding class stores `iclInitialMargin`, `iclMaintenanceMargin` and `iclStopLimit` as `ImageView` fields. The private constructor takes them as `ImageView`, and `bind()` assigns each result of `ViewBindings.findChildViewById` to an `ImageView` local. That lookup is generic, so the declared local type acts as a cast at runtime. If the XML for these IDs now points at something other than an image view, the cast fails the moment the dialog is bound. The related bindings point the same way. The bond confirm dialog turns its `iclStopLimit` and `iclTradeAmount` from `ImageView` into include bindings. The order-detail dialog moves `iclTitleHistoryFut` to a plain `View`. So these `icl*` IDs are now includes or containers, not icons.

I am retyping the three fields, the constructor parameters and the locals in `bind()` to `View`. I considered wrapping them in generated include bindings, as the bond dialog does. That would need a matching `Icl…Binding` class and an `xxxBinding.bind(view)` call for each ID. The `View` typing is what fits when the include root has no merge or the layout is not treated as an inner binding. `View` is the common supertype, so it is always safe for these references. `imgCloseDialog`, `layoutStockProduct`, `tvAction` and `tvTradeTicketConfirm` keep their current types. The null checks and the `missingId` fallback that throws `NullPointerException` stay as they are.

Any code that reads these fields as `ImageView`, for example calling `setImageResource`, will stop compiling and needs a look. Those callers should reach into the included layout instead. A test should inflate the dialog layout and call `bind()`. It should assert that no exception is thrown and that all three fields are non-null.